Literal key strings are scattered across the app: the "ehFranquia" field read from login data, KeyValue keys like "ultima.limpeza", the "protocolo" bundle extra, the Realm file name. A typo or rename in one spot silently breaks lookups elsewhere. Each key should be defined once and referenced everywhere.

In ValidaLogin, when retornoLogin.getDados() is a LinkedTreeMap, the code reads the franchise flag with a hard-coded "ehFranquia" key and casts the result to Boolean. Otherwise it keeps the user's current value, turning null into false. The same kind of hard-coded literal appears in GCForDB, Analytics, DataCollector, the protocol bundle extra, and the Realm configuration. I'm moving all of them onto one shared constants class with nested groups, so this lookup will use Constantes.camposConfiguracao.ehFranquia. I prefer that to a private local constant, because the point is one shared source for the key names.

The risk is that a constant's value differs from the literal it replaces. That would change behaviour with no compile error, because a missing map key gives null, so I need to confirm that camposConfiguracao.ehFranquia holds exactly "ehFranquia". Note that the null case on the map branch still passes null through to setEhFranquia, and this change leaves that as it is. A test should pin down that a login payload with ehFranquia true sets the flag on the user.